The activity-campaign web page (ActivityWebViewActivity) is opened from the manifest rather than through our usual navigation helpers, and nothing checks that it behaves like the regular web page when an H5 page asks to share. If it stopped loading the passed URL, or ignored the share config sent from JavaScript, campaign pages would lose their share button and nobody would notice. I want a check that this page loads the URL it is given and, once the H5 page sends its share config, offers a working share entry that opens the share dialog.

The existing bridge tests cover how the regular web page handles the share flow: the share dialog, its buttons, and the "分享失败" toast when sharing fails. The activity-campaign page is a separate activity. It is started directly with an Intent carrying "extra_url" rather than through NavigationUtils, so none of those tests touch it. It probably wires up the same BaseJSInterface under the name "android", but nothing pins that down. No production code needs to change here. I only need a test in this bridge test class, plus imports for View, the activity class and assertNotNull.

The test starts ActivityWebViewActivity with AppRun.start and an Intent whose "extra_url" points at the test server's "/h5/act" path. I check the shadow WebView's last loaded URL so the extra is known to be honoured. Then I fetch the "android" JavaScript interface from the shadow and call showShareView with a small JSON config (title, content, url) and a callback name, the same way the H5 page would. That call probably lands on a background thread and posts back to the UI. So rather than asserting right away, I use AppRun.waitFor until the title bar's lib_title_right view becomes VISIBLE.

Once the button shows, I click it and assert that Backend.dialogView(R.id.btn_wechat) is non-null, which proves the share dialog actually opened. I deliberately do not go on to test a share outcome. The existing tests already cover failure handling for the dialog, and this test is about the campaign page being correctly hooked into the bridge: its URL loads, the share config is accepted, and the share entry is exposed.